The servlet that lists model groups and models builds each repository script and each result-variable name by wrapping string literals or already-built strings in `new String(...)`. The same habit is repeated in the other servlets, REST services and script helpers that talk to the repository. Each wrap allocates a throwaway copy for nothing, makes the code noisier to read, and trips static-analysis warnings. The wrapping should go away everywhere it appears. The scripts sent to the repository, the result variables read back, the ordering, and the error handling must all stay exactly as they are.

In the model-group servlet I have two branches, one for LBRS and one for the JS-based server. Both assemble script text and result-variable names and hand them to a stub. In the LBRS branch every script is a literal or a concatenation wrapped in `new String(...)`, for example `GET_ROOT_MODELGROUP_ID`, `GET_MODELGROUP_CHILDREN`, `GET_MODELGROUP_NAME`, `GET_MODELGROUP_MODELS` and `GET_MODEL_BASENAME`, and so is every resultVar such as "mgroupid", "submgroupids", "mgroupname", "modelids" and "basename". The accumulators `mgroupIDs` and `modelIDs` start out as `new String("")` and `new String()`. In the JS branch, each `fileSingleton.getFileContent(...)` result gets copied through `new String(...)`, and except in the root lookup the call text is then appended with `+=`.

None of these copies does anything useful. Java strings are immutable, and nothing here compares by reference. The values are only concatenated, passed to `executeADOWS` or `executeJs`, or reassigned. So a literal, or the original reference, behaves the same, and the allocation is simply wasted. I'm replacing each wrap with the bare expression it wraps. `new String()` with no argument becomes `""`, because that is the value it produced.

There is one edge case I need to think about. `new String(x)` throws a NullPointerException when `x` is null. If `getFileContent` can ever return null, the current code fails at the wrapping line. After the change, `script += ...` would instead produce the text "null" followed by the call. That changes how a missing file would show up. The root-lookup case is the same: a null there becomes a script that is passed straight to `executeJs`. I'll check what `getFileContent` does when a file is absent. If it can return null, the failure should stay loud in some explicit way, not silently turn into a bogus script. For the literal and concatenation cases no null is possible, so nothing changes there.

I'm not touching the escaping or validation. `isScriptToken` still guards the LBRS id, `escapeJsString` still wraps IDs placed inside JS string literals, and the exception handling around the root lookup and around the whole child-listing block stays as it is. The `StringBuffer` for model names is also out of scope.

The same pattern runs through the sibling code. The REST service that fetches model XML wraps `getFileContent("getModelXML")`. The map-area servlet wraps `StringBuilder.toString()` results and resultVar literals like "imgmap", "opened" and "". The LBRS model REST service wraps its OPEN/CLOSE/GEN_GFX_STR scripts and even the "width-height" return value. The static ADOScript helpers wrap script and destination strings for open, close, load, save and discard, and some attribute getters still wrap their destination "val". The script executor wraps an empty resultVar. I'll clean all of them in the same pass, so the codebase doesn't keep a half-removed idiom, and then search the repository for any remaining `new String(` on string arguments.

For testing, the useful thing to pin down is that the text each stub receives is unchanged. With a fake `SemfisLBRSWSSoapBindingStub`, I'll assert the exact script and resultVar for the root case, for a child-group id, and for each child model. With a fake JS stub, I'll assert that the file content is followed by the `pub_...("escaped id");` call. I'll also include an id containing a quote or backslash to confirm the escaping still applies. If `getFileContent` can yield null, a test should fix the intended failure behaviour for that case.